The panel skin contract's names describe the wrong thing. The two "padding" values are really how many ticks a panel takes to open and to close. For example, the minimap divides its clip growth by them, and the score HUD returns tile-set frame counts. The "back", "fore" and "overlay" paint hooks actually draw the opening step, the closing step and the steady-state background. This misleads anyone writing a new panel. The contract and every implementation should use names that say what each hook means, with no change in behaviour.

Today `PanelElement` exposes `getPaddingX`, `getPaddingY`, `paintBack`, `paintFore` and `paintOverlay`. In this minimap panel, `paintBack` grows a centred clip by `content / getPaddingX()`. `paintFore` shrinks it from the edges by `content / getPaddingY()`. Both values are 5, and the doc comment has to explain that "the padding is 5" just to say the animation has five steps. Nothing here is spacing. X is always the opening duration and Y the closing one, and `paintOverlay` is what a panel draws while it simply sits there. The help scene, the hint handler and the score HUD use the values the same way, so the misnaming is systemic rather than local.

I could leave the names and add comments, but the comment already tries that and still reads oddly. The pairing the code shows decides the mapping: X goes with entering and Y with exiting. I will rename to enter and exit tick counts and to entering, exiting and background paint hooks. The interface and every implementer have to change together, or the classes stop compiling. That includes the menu panel, the hint handler, the score HUD, the help scene and another file that implements `PanelElement`. So do any callers in the panel driver, which still need a look.

The arithmetic must stay exactly as it is. Only the method names and comments change. One implementer's doc comment still talks about overlay, back and fore layers and probably deserves a look too. A test should draw the minimap panel through both transitions and check the clip rectangle at step 0 and at step 5 for each. It should also check that the background hook still paints the same frame as before.